Clicking anything in this fragment crashes it whenever the end time field holds fewer than five characters, for example when it is empty or only partly filled. Any click should work, and the picker should open seeded with a sensible time rather than throwing.

Right now `onClick` builds `string2` for every click, before it reaches the switch. It takes the end time text and appends `string1.substring(0, 5)` to the end date. The comment already notes that the text must be at least five characters, otherwise substring throws. So an empty or short `end_time_tv` throws `StringIndexOutOfBoundsException` on any click, even on buttons that never use `string2`. I could move the computation into the cases that need it. But the quickest fix that removes the crash for every branch is to guard the substring itself.

My plan is to check `string1.length() >= 5`. If it passes, I keep the end date plus "HH:mm" string. If it fails, I fall back to the current time formatted as "yyyy-MM-dd HH:mm", using `SimpleDateFormat` and `Date`. I assume that matches what the picker expects, though that still needs a look. Those imports probably need to be present too. I'll update the comment. A test should cover an empty end time, a four-character one, and "08:05:30", which still gives "date 08:05".